In the Continue watching grid, a Quran surah left part-way does nothing useful when tapped. It is sent to the details screen, but a surah has no details there. Tapping it should play the surah from its own url, the same way it plays from the favourites.

Right now the grid's click handler in ContinueActivity always calls startActivity(DetailActivity.intent(this, m)) inside a try that swallows any Throwable. A surah has no details, so its tile goes to a screen that has nothing to show, or it fails quietly and the tap does nothing. The favourites already handle surahs correctly through RadioActivity.openStarred, which starts the player with the surah's url. So for items whose kind is "quran" I will route to openStarred, and every other kind keeps going to DetailActivity. I could build a player intent by hand here, but that would copy what openStarred already does and could drift from the favourites path.

The try/catch stays around both branches, and I will update the comment to describe the surah case. The test should save progress on a starred surah with Store.saveProgress, open ContinueActivity, and click its single row. It should then check that the started activity's "urls" extra equals the surah's url, the same check the favourites path already passes.